On the welcome screen, when the device supports the background animation but not Lottie, the bottom buttons slide-in can stall because it waits for a Lottie animation that never plays. It should start right away whenever Lottie is unsupported, so users are not stuck without buttons.

Today, showLogoAnimation calls showBottomLayoutAnimator and returns early only when both isLottieSupported and bgAnimationSupported are false. The comment says that otherwise the slide waits for the Lottie animation to end. So with Lottie unsupported and the background animation supported, the method goes down the Lottie-waiting path. There is no Lottie animation to finish, so probably nothing ever triggers the slide of buttonsContainer. The background-animation flag should not decide whether to wait. Only Lottie support should.

I make the early return depend on !isLottieSupported alone and reword the comment to match. I still need to check whether the code after the return is where the background animation starts. If it is, returning early would skip it, and that part may have to move. A test should cover the case where Lottie is off and the background animation is on, and confirm showBottomLayoutAnimator runs right away with logoAnimConfig. It should also confirm that with Lottie on, the slide still waits for the animation to end.